When an existing surgery, immunization or illness record is edited and only one of its dates is changed, the save drops the untouched date, or treats the record as having no dates at all. Dates already shown on the edit screen should count as chosen, so changing just one of them saves both.

Today the edit screens only put the stored start and end dates into the text fields. Const.startDate and Const.enddate stay null, and no date entry goes into Const.phrdataObj, until the user picks a date in DateSelectorDialog. The save takes both dates or neither. If the user picks one new end date, the start date is still missing, so the edit cannot save the pair as shown. I want a static helper on DateSelectorDialog that reads a stored "yyyy-MM-dd" day the way onDateSet and onClick would. It puts "M/d/yyyy" under the request key in Const.phrdataObj and returns a Date built like onClick builds it (new Date(year, monthOfYear, dayOfMonth)), so the screens' date checks compare like with like. Keeping the format in one place is better than copying the parsing into each activity.

AddSurgery, AddIllness and the immunization screen call the helper only when both stored dates are non-empty, because the save handles them as a pair. A record with one blank date keeps the old behaviour. A test should edit a surgery's end date alone and check that the stored start date survives next to the new end date.